In the panchayat user list, a user whose username or villages is the string "null" can show another user's name or villages. This happens when a recycled row keeps its old text. Such fields should show as empty so the list never shows the wrong person's details.

Right now onBindViewHolder in PanchayatUserAdapter writes nameView and villagesView only when the value is not the literal "null". In that case it skips the write completely. The comment on the method even says the view keeps whatever text it already had. That is fine for a fresh row, but RecyclerView reuses holders. When a row that last showed one user is rebound for a user whose username or villages is "null", the old text stays. The row then looks like it belongs to someone else.

The fix is to clear each view when the value is "null". Every bind then fully decides what the row shows. I could try to normalise the data earlier, but the adapter is the one place that knows about holder reuse, and an explicit empty-string branch keeps the rule next to the check. Both fields need the same treatment, and I will update the comment to match. A test should bind a holder with real values and then rebind it with "null" values. Both views should end up empty. A real value should still show as-is.